Applying a wallpaper from the view pager screen, and from the popular and recent screens, reaches the hosting activity through a long chain of nested casts. Every access to `owner.holder` is cast to `PagerHolder` before its `host` can be read, so each line is hard to read and hard to change without breaking something. I want the holder treated as the pager holder it always is, so that `holder.host` can be read directly everywhere. Applying to home, lock, or both, the toasts and the interstitial reload must behave exactly as they do now.

Right now `WallpaperApplyTask2` has two apply paths. The home-and-lock path calls `wallpaperManager.setResource` twice, with flag 1 and then flag 2. The lock-only path calls it once, with flag 2. Each path first shows `animationView` on the `View_pager` activity. It posts one callback after 3700 and another after 2000. On an `IOException` it shows an "Error" toast. On both success and failure it then clears `InterstitialSlot.ad` and calls `InterstitialSlot.loadNext`. Every time the code needs the activity, it goes through `((ViewPagerHolder) ((WallpaperTask) runnable).target).owner.holder`, casts that to `PagerHolder`, reads `host`, and casts the result to `View_pager`.

The `PagerHolder` cast is there only because `holder` is declared with a type that has no `host` member. The value stored there is always a `PagerHolder` in practice. The cast restates a fact the type could carry instead, and it repeats on every line that reaches the activity. If something else were ever stored in `holder`, the error would appear as a `ClassCastException` at run time, not as a compile error.

Adding a small accessor that returns the `View_pager` would make these lines shorter. It would still leave the loose field type in place and would only move the cast somewhere else. Giving `holder` the `PagerHolder` type where it is declared fixes the cause. Every caller can then write `owner.holder.host` and keep only the outer `View_pager` cast. That outer cast stays because `host` is probably still declared broadly, since the `Popular_Pager` and `Recent_Pager` paths read it the same way. The same rewrite has to go wherever `holder` is cast like this: `ViewPagerHomeLockAction`, `LockApplyRunnable`, `ViewPagerStepTask`, `WallpaperApplyTask` for the popular cases, and `RecentStep1Task`. The declarations of `holder` on the owner types, and the code that assigns them, also need a look so that each assigned value really is a `PagerHolder`. Otherwise the stricter type will not compile.

Edge cases are mostly about keeping behaviour the same, because this is a change of form. The flag order in the home-and-lock path must stay as it is, so the cleanup must not reorder or merge the two `setResource` calls. The lock-only path must still leave the home wallpaper alone. The cleanup after the try/catch must still run on both outcomes, with the ad slot cleared before `loadNext`, so I will leave that structure exactly where it is. The delayed runnables get the same mode values, 0 and 1. I will keep those values, and the 3700 and 2000 delays, as they are.

The changes elsewhere follow the same pattern. The popular pager's `case 22` and `case 23` get the same rewrite; they use `FLAG_SYSTEM` and `FLAG_LOCK`. The recent pager's step task gets it too. The runnables hide the animation in mode 0. In their other mode they call `onBackPressed` and then show "Wallpaper Applied to Home Screen", "Wallpaper Applied to Lock Screen" or "Wallpaper Applied to Home & Lock Screen". Those texts and that order stay as they are.

A test should pin down what users see, because the compiler already checks the types. With a `WallpaperManager` that records its calls, the home-and-lock path should produce one call with flag 1 and one with flag 2, and the lock-only path one call with flag 2. Both delayed callbacks should be posted with their delays. When `setResource` throws, the "Error" toast should appear, `InterstitialSlot.ad` should be null afterwards, and `loadNext` should be called with the same activity. Running each delayed callback should hide the animation, or should close the screen and show the matching toast.